On the simulated (training) work order, booking a service time fails. The booking goes to the regular order endpoint instead of the simulated-order one, so trainees cannot schedule their practice order. Also, the "parts" entry in the More menu opens the parts editor in the wrong mode for a simulated order. Both should behave correctly for training orders.

In TrainOrderFragment, the time picker's callback ends in OrderApi.setServiceTime(orderInfo.getOrderId(), user.getUserId(), time, callback). That call belongs to real orders. The simulated order is loaded through the train APIs, so the booking probably never reaches the simulated-order backend. I will route the call through TrainApi.setServiceTime with the same arguments and drop the now unused OrderApi import. I need to confirm that TrainApi has setServiceTime with that signature and that it posts to the simulate setServiceTime path. If it does not, I have to add it there.

The More menu case for TextView_More_Gadget calls ActivityNavigator.openJobGadgetEdit with false as its last argument. A simulated order should pass true. I still need to check what that flag means in JobGadgetEditActivity, since it presumably marks the order as simulated. A test should open the trainee's order, pick a date and time, and assert that a request reaches /v1/api/order/simulate/setServiceTime with the right serviceTime in milliseconds. It should also assert that tapping the parts entry starts JobGadgetEditActivity with the flag set.